On a screen that scrolls, the items can be laid out under the scroll bar, so their right edge is hidden behind it. The navigation test does not catch this, because it only checks that the bar's track colour appears somewhere. Items should stay clear of the bar, and the test should also confirm that the thumb moves down when the screen scrolls.

The scrolling test takes one screenshot at the top and one after scrolling. It asserts they differ, then asks hasScrollTrack whether the track colour 0xCCCCCC appears in any row near the right edge of each shot. That passes even when content sits under the bar, and it says nothing about where the thumb is. I think the overlap comes from Container's second layout pass. It sets the height to contentHeight to arrange again "with the scroll bar's space kept free". But isScrolling compares contentHeight > getHeight(), so during that pass it is false and the bar's space is probably not reserved. I am fixing that in Container, and this test has to pin the result down.

I am changing the helper to return the first row where the track shows, or -1. At the top the thumb covers the upper part of the bar, so the track first appears below it. After scrolling, the track shows above the thumb, so its first row must be non-negative and smaller than the row in the top shot. For the layout, I take the data container as the panel's first item and compute the bar's left edge as its width minus the theme's getScrollWidth from UiManager. Then I assert that every item's x plus width stays at or left of that edge. This needs the UiManager import.